The FPS logging in Timer measures frame intervals with the wall clock. That clock can jump when the system time changes, and it only resolves whole milliseconds. The reported frame rate can therefore be wrong or erratic. It should come from a steady, high-resolution time source.

Timer keeps a static startTime taken from System.currentTimeMillis() and a float counter. After 10 ticks it computes fps as 1000 divided by the average milliseconds per frame, logs it under "TAG", and resets both fields. currentTimeMillis is wall-clock time. An NTP sync or a manual clock change can move it backwards or forwards, which would produce a negative or absurd FPS. Millisecond granularity also makes the per-frame figure coarse. System.nanoTime() is monotonic and is meant for measuring intervals, so I'm switching every read to it: the static initializer, the stop time, and the reset.

Since the units become nanoseconds, the numerator has to be 1e9f, not 1000f, and the comment's worked example should be restated in nanoseconds so it stays accurate. The elapsed long divided by a float counter is float arithmetic, so large nanosecond values are fine. The result is single precision, which is more than enough for a log line. I'll also check whether anything else reads startTime and still expects milliseconds. A useful test would feed ten ticks over a known span and assert the computed FPS.